When the automaton is written out, any comma inside a word is turned into a dot. So a corpus line like "buenos dias, amigo" produces a transition labelled "dias." instead of "dias,". The probabilities also have to come out with a decimal point in every locale, including Spanish, where the default is a comma. Words should be written exactly as they appear in the corpus.

Both output methods in Automata build the transition lines by joining the word in quotes with a probability from String.format("%.4f", 1.0/nTrans). That call uses the default locale, so under es_ES it writes "0,5000". As a workaround each method runs cad.replace(',', '.') on the whole string just before returning it. That fixes the number, but it also rewrites every comma in a word, state line or anything else in the output. The bug comes from applying the repair to the whole string instead of fixing where the comma comes from.

I will pass Locale.ROOT to both String.format calls. The probability then always has a dot whatever the default locale is, and the global replace can go in both methods: the 1-based one and the 0-based one. I prefer this to a narrower regex replace on the "p = " part, which would be brittle. The test should set the default locale to es_ES, generate both output formats from a phrase containing "dias,", and assert that "dias," survives while the probabilities read 0.5000 and 1.0000. It must restore the original locale afterward so other tests are not affected.